In the expandable menu list, a recycled child row can still show a name left over from an earlier user row after it is rebound to a different kind of item. Only user rows should show a name. Every other row type should come up with the name cleared, so stale names never appear.

In the child bind of MenuAdapter, a few views start at GONE (8) before the type branches run, so a recycled row doesn't carry over state from whatever model it last held. The royalty layout is one of them. Each branch then turns visible only what it needs. The UserModel branch writes the first and last name into childVH.nameView, but nameView is never reset at the top. So when a row that held a user gets reused for another model type, the old name stays on screen.

I'll follow the pattern the method already uses. nameView goes GONE at the start of the bind, and the UserModel branch sets it VISIBLE (0) right after setting the text. I'll update the comment to say four views instead of three. The other option is to hide the name in every non-user branch, but that is easy to miss when a new branch is added. Other branches may still depend on nameView being visible, so I need to check them. A test should bind a user row, rebind the same holder to a non-user model, and check that the name is GONE. It should also check that a user row shows the full name as VISIBLE.